The app-start walkthrough test decides a screen is the last one if no new activity is launched within 3 seconds. Screens that start a slower background load before navigating get cut off, so the run stops early and records too few screens and screenshots. The wait should go on while background work is still active, within a generous ceiling. In addition, system properties the test sets should not leak into later tests.

Right now each hop builds the activity and polls every 50 ms for up to 3000 ms. Each poll idles the main looper, runs started services and checks for a next started activity in the same package. If none turns up within 3 s, that activity counts as the final screen. The problem is that a screen kicking off an AsyncTask, such as a network fetch through the relay, may only fire its Intent after the task finishes. That can take longer than 3 s, so the walk ends too soon.

I keep the 3 s rule for idle screens. Before each idle step I also sample whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has any active threads. While it does, I keep polling, with a hard cap of 20 s. Sampling before idleMain matters: if a task finishes and posts its result during that poll, the iteration still counts as busy. That result is then picked up on the next round instead of being dropped by an early break. I check for an intent before testing elapsed time so that a late arrival still counts. The cast probably holds, because the default executor is a ThreadPoolExecutor. Tasks sent to the serial executor also run on that pool, so they are covered too. A looser approach would be simply raising the timeout to 20 s. That would slow down every genuinely final screen, which is why I don't take it.

Separately, the finally block should clear the cysato.relay and cysato.crashreport properties, which the setup probably sets, so that later tests start clean. A good test is a screen whose AsyncTask takes over 3 s before navigating: the walk should still reach the next screen.